When the add-text screen is opened with text supplied by the caller, the preview shows that text. But pressing done without touching the dialog sends "hello", or whatever was entered earlier, to the editor instead. The sticker should carry the caller's text unless the user changes it, so that what is previewed is what gets added.

Right now, in onCreate with textSourceMode equal to 1, the activity reads the "texttosend" extra and puts it into previewText. It never assigns it to previewString. On done, the menu handler passes previewString to EditActivity.addTextSticker. Only the dialog's OK button updates that string. previewString is a static field initialised to "hello", so it also keeps the last entered text from an earlier visit. The user sees the caller's text in the preview, but if they go straight to done they get "hello" or stale text. The fix is to assign the extra to previewString at the point where it is read. I'll also correct the field comment and the done-handler comment, which describe the old gap.

If the extra is missing, getStringExtra returns null, and previewString would become null. Callers using mode 1 probably always supply it, but that still needs a look before relying on it. A test should open the activity in mode 1 with a text extra, press done without using the dialog, and check that the sticker receives exactly that text. It should do this even after an earlier session left another value in previewString.